The note edit form is hard to follow because its names do not match what they hold. The value stored as "year" is the day: it appears right after the month name in the title and is passed as the day to the auspicious-text lookup. The method called "updateOrientation" only writes the status label for the current note mode and has nothing to do with orientation. "curDay" in the spinner handler is really the spinner's selected column. I want names that say what these things are, so the form can be read and maintained safely, with no change in behaviour.

Right now NoteEditForm takes a month and a value it calls year, and stores both. In the constructor that value is formatted through font.convert into a local named day, and the title is built as the month name, a space, that text and a fixed suffix. So the number really is a day. It is also the first argument to fileController.getAuspiciousText, alongside month, a third index and noteMode. The private updateOrientation method switches on noteMode and, for modes 1 to 4, sets statusField's text; it never reads or changes orientation. In the spinner callback, curDay holds modeSpinner.getSelectedIndex(), which is compared to 1 and 0 to decide whether noteMode steps back or forward. It is then passed as that third argument, which the constructor passes as 0.

The trouble is naming, not logic. A reader sees year passed where the lookup expects a day, a local called day that is really display text, a method whose name suggests a layout change, and a variable called curDay that is a column index. Each of these invites a wrong "fix", such as passing a real year or reacting to orientation in updateOrientation.

I will rename the field and constructor parameter to day, and the formatted local to dayText so it does not shadow the field. updateOrientation becomes showModeLabel, and curDay becomes column. Comments that mention the old names, including the noteMode note and the wrap-ordering comment, should change with them, and the constructor comment about the 0 argument should call it the column argument. I considered fixing only the comments and leaving the identifiers, but the misleading names would still appear at every use. Renaming within this one class keeps the change small. Java callers pass constructor arguments by position, so callers do not need edits. I should still check the call sites to confirm they really pass a day, and look at getAuspiciousText's own parameter names for consistency.

No behaviour should move. The mode stepping on pendingAction 1 and 2, the wrap of noteMode into 1 to 4 before the label and text are refreshed, the null check on the first load, and setting noteText to a possibly null note all stay as they are. showModeLabel must still run after statusField exists.

A test should pin that the title still reads the month name, the converted day number and the suffix. It should check that getAuspiciousText still gets the day, the month, 0 on first load, and the spinner index afterwards. It should also confirm the status label still follows noteMode through the wrap at both ends.